When a page on a Struts page-flow diagram is replaced by a data page or data action, the forward the user wrote on the source action is lost or duplicated. Its name, for example "go", gets dropped. The replacement should keep the user's forward, now pointing at the new target, with exactly one forward and one edge per source. Edges the user draws by hand should still get a new forward.

Right now `shapeRemoved` in StrutsDiagram deletes the forward element from the struts-config whenever a `DiagramEdge` whose reference is a `Forward` leaves the diagram. When a page node is swapped for a data page in the same place, the old edge goes away and a copy is made to the new node. If the copy reuses the same forward, removing the old edge then deletes a forward that a live edge still shows. So before calling `ModelUtils.removeElement`, I'll scan `getShapeSet()` and return early if any remaining shape shows the same element.

I'll pull the edge-to-forward lookup into a public static `getForwardElement` that returns null for non-edges or non-forward references. RStrutsForward needs it too, to find the forward to copy when an edge is created non-interactively. One edge case: a null forward from a non-forward shape. Non-edges map to null, so the loop returns early only if some other shape also maps to null; otherwise `ModelUtils.removeElement` is called with null. That is probably harmless, but it is worth a check.

Tests should pin down three things. First, after the swap, "go" survives with path "/dept.do". Second, a forward action's source keeps exactly one forward and one edge. Third, an interactively drawn edge still adds a new "success" forward.